The search screen's background title loader appends rows straight into the shared `listdata` list from a pool thread, and that same list is held by the search adapter, which is only told about the new rows after loading finishes. While loading runs, the UI thread may read the list as it is being changed, which can cause list inconsistency errors or crashes. The loaded rows, including the inserted "head" rows, should only reach the adapter's list on the main thread, in one step when loading finishes, and show the same content and order as today.

Right now `CallData.doInBackground` loops over `listdataChapter` on a pool thread. The parsing path, the block guarded by `flgDetail`, calls `listdata.add` for a "head" `CategoryInfo` whenever `Type` differs from `typer`, and then again for the record itself. `listdata` is also the adapter's backing list, and `searchAdapter.notifyDataSetChanged()` only runs in `onPostExecute`. So the adapter's data changes off the main thread without any notification, and a layout or scroll in between can see a list whose size no longer matches what the adapter last reported.

I'll have each `CallData` collect its rows in its own list, and the task will capture `listdata` as its target when it is created. In `onPostExecute`, on the main thread, it runs `addAll` into the target and then notifies the adapter. The parsing code sits in a separate method that writes to `listdata` directly, so I need some way for it to write into the task's buffer. Passing the buffer as a parameter would mean changing every call site, and I'd rather not chase those. Instead I'll add a volatile `loadRows` field. The task sets it at the start of `doInBackground` and clears it at the end, and the parser writes to `loadRows` when it is set and falls back to `listdata` when it isn't. That keeps the parser's behaviour unchanged for any caller outside the task.

There are some edge cases. The clear to null sits after the try/catch, so it still runs if parsing throws. In that case the partial rows that were collected still get added in `onPostExecute`, which matches today, where partial appends stay in `listdata`. Because the target is captured at construction, a `listdata` that is reassigned mid-load won't receive the rows. The `typer` header logic is unchanged, so row order and header placement stay the same. Two tasks running at once would share `loadRows`, and whether that can happen still needs a look. A test should check that `listdata` is unchanged until `onPostExecute` runs, and that afterwards it holds the same rows in the same order, with the same headers, as before.